The data binding classes under com.example.xindongjia.databinding each declare their own static inflate and bind helpers that point at a hard-wired layout resource. Because of this, the abstract binding types depend on the app's R class and on DataBindingUtil. The wanted result is that AcOtherNewIssueBinding and the related binding classes are leaner abstract types holding only their views, variables and accessors.

AcOtherNewIssueBinding is an abstract subclass of ViewDataBinding. It keeps its views and the OtherNewIssueViewModel variable, with getViewModel. It also has three static factories: a three-argument inflate, a single-argument inflate that passes null and false, and bind. The two inflate methods go through DataBindingUtil with R.layout.ac_other_new_issue, and bind goes through DataBindingUtil.bind with just the view. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. I will drop all three and the imports that become unused. View stays, since the view fields and constructor probably still need it. The same trim applies to AcMallSecondhandBinding, AcXieMainBinding, AcMallHouseBinding, AcOtherPositionDetailBinding, AcMallMineBinding, AcTurntableBinding, AcIntegralGoodsBinding, AcIntegralBinding and others. Some of these have the single-argument inflate and some do not.

Callers are the risk. Any activity or fragment that calls AcOtherNewIssueBinding.inflate or bind will stop compiling. I still need to search the project and move those callers to DataBindingUtil directly, for example setContentView or inflate with the layout id. A compile of the whole app is the real check. A smoke test that opens the new-issue screen should confirm the binding is still created and the view model is still attached.